The label store model's request methods wrap the EasyHttp request chains in explicit, redundant PostRequest casts with awkward extra parentheses, which makes them hard to read. Clean them into plain fluent chains. Request behaviour must not change: same URLs, base URL, params and converter.

Right now `requestLabelCheck` and `setLabelStore` each cast a partial builder chain to `PostRequest` and wrap it in parentheses before carrying on with `setParamConvert` and `execute`. The casts would only be needed if `baseUrl` or `params` returned a wider type. Elsewhere in the project the same cleanup is going in. `DLProductListModel` chains `baseUrl`, `setParamConvert` and `params` with no casts, and `LectureUniversityModel` assigns `EasyHttp.post(...).baseUrl(...).params(...)` straight to a `PostRequest`. So the builder methods probably return the concrete request type through a self-typed generic, and the casts are noise.

I'll drop the casts and extra parentheses and leave one straight chain in each method. Nothing else changes: the check request still sends no params, the store request still sends ptype "d" and the ids array, and both still use `GkParamConvert` and the same base URL. The import of `PostRequest` may go unused here, so I should check it. A test should confirm that both requests still carry the same URL, base URL and params, and that each still parses into its own result class.